After opening, cancelling or checking a trade position, the balance the app shows stays stale. The server's reply to these position calls already carries the customer's new balance, but the app only picks it up after deposit calls. So after a forex or pairs trade, the screens show the old figure until some unrelated refresh happens. Binary pairs positions also never leave the open-positions list once they expire. The balance kept on the current customer should follow every trade reply, and an expired pairs position should drop out of the open positions with its settled result reflected in the balance.

Today TradeAPIManager passes the caller's callback straight to GeneralRestClient.makePostRequest for getSinglePositionData, openForexPosition, openPairsPosition and cancelPosition. DepositAPIManager already has a wrapper, updatingBalance, which on a successful reply copies the new balance into currentCustomer before handing the reply on. It is private and an instance method, so the trade calls cannot use it. The server sends the balance on trade replies too, but nothing reads it, and currentCustomer.accountBalance goes stale after any trade.

I could parse the balance in each activity's callback, or copy the wrapper into TradeAPIManager. Both would scatter one rule across several places. I'll make updatingBalance static and package-visible instead, and wrap each of the four position callbacks with it. That way every screen gets the fresh balance without touching its own callback, and the javadocs on both managers will say so. The wrapper only acts on a successful reply, so failed or notLoggedIn replies still reach the caller unchanged.

The settlement side needs BinaryOptionTradeActivity to poll, as ForexTradeActivity probably does for its timed positions. After the expiry plus SIXTY_SEC_STATUS_CHECK_DELAY, it calls getSinglePositionData and retries while the reply is empty or its status is "open", up to NUM_OF_REPEATS_FOR_POSITION_STATUS_CHECK checks in all. It then removes the position and updates the counter. That needs a status field on Position and in PositionsParser. I'll capture optionExpiryTime in a final local, because the field can change before the reply arrives. The poll also bails out if the position has already gone, for example after a cancel. Tests should pin down that the balance after a forex open matches the server, that a cancel restores it, and that an expired pairs position leaves the list with the balance moved by the shown win or loss figure.